If the render mode is set on the Boom canvas before a container is attached, the setting is silently lost and the video keeps its default scaling. Moving the renderer view into another container can also fail because the view still belongs to its old parent. Both should just work, whatever order the calls come in.

Right now setRenderMode returns early when container is null, and the mode is never kept, so a caller who sets it before setContainer loses it. In setContainer, the runnable adds the renderer view to the new FrameLayout with MATCH_PARENT, centred params. But if the view is already attached to a previous ViewGroup, Android refuses to add a child that has a parent. So re-attaching the canvas to a different container probably throws.

I will have setRenderMode always store the mode in renderMode before the null check. At the end of setContainer, if a mode is stored, I call setRenderMode again so it applies to the new container. Inside the runnable, I detach the view from any parent ViewGroup before addView. Setting the same mode again re-stores and re-applies it, so it is harmless. A test should set the mode before the container and check that it takes effect. It should also attach one canvas to two containers in turn and check there is no exception.